In the crop overlay, dragging handles can make the crop box narrower than the minimum width, or break it out of shape. Only the top-left corner checks the minimum size, and even there, a failed check still lets the bottom-left corner slide sideways and the top-right corner move up or down. That leaves four points that no longer form a rectangle. The right-side corners, the bottom-left corner and the left and right edges do not check at all. Every sideways drag should respect the minimum crop width, and a refused drag should leave the box rectangular.

Inside the move handler, each corner `DragHandle` branch adds the touch delta `dx`/`dy` to the dragged point. It also moves the two neighbouring corners on one axis each, so all four points keep sharing x and y values. `LT_POINT` is the only branch that looks at `minCropSize`. It moves `topLeftPoint` only when `topRightPoint.x > topLeftPoint.x + dx + minCropSize`. The updates to `bottomLeftPoint` and `topRightPoint` sit outside that `if`, so they run even when the check fails. The left column then splits: the bottom-left x moves while the top-left x does not. The top edge splits the same way on y. `RT_POINT`, `LB_POINT`, `RB_POINT`, `LEFT_LINE` and `RIGHT_LINE` have no guard, so the left and right sides can cross each other.

My fix is to treat each branch as one unit. The whole group of `set` calls runs or none of it does. For `LT_POINT` that means moving the closing brace so the neighbour updates sit inside the guard. For the other sideways-moving handles I wrap the existing body in a matching check. Handles that move the left side test the opposite right x against the moved left x plus `minCropSize`. Handles that move the right side test the moved right x against the left x plus `minCropSize`. Clamping a single point to the minimum would be more precise. But then I would also have to recompute each neighbour, and the existing comment already says the corners share coordinates. All-or-nothing keeps that invariant with the least code.

Which pair of points each check reads follows the edge being dragged. `LB_POINT` and `RB_POINT` compare `bottomRightPoint.x` with `bottomLeftPoint.x`. `RT_POINT` and `RIGHT_LINE` compare `topRightPoint.x` with `topLeftPoint.x`. The corners share x values, so the two pairs should give the same answer. Reading the pair next to the handle keeps each branch easy to check on its own. The checks use the raw `x + dx`, while the `set` calls use `clampX`. Near a view edge the clamped position could be closer to the opposite side than the check assumed, so that interaction is worth a look. When a check fails, the corner drags also skip their `dy` part.

I leave `TOP_LINE` and `BOTTOM_LINE` alone because they do not move a side sideways. The comment above `LT_POINT` gets rewritten to describe the new rule.

A test should drive each of the six handles toward the opposite side past `minCropSize`. It should then assert two things. The width stays above `minCropSize`. And `topLeftPoint.x == bottomLeftPoint.x`, `topRightPoint.x == bottomRightPoint.x`, `topLeftPoint.y == topRightPoint.y` and `bottomLeftPoint.y == bottomRightPoint.y` all still hold. A second case should confirm that ordinary drags well inside the limit still move the corner and both neighbours.